The search screen's history is only partly trustworthy. A term typed and submitted with the keyboard's search key should be remembered just like one submitted with the search button. Clearing the history should also last: the next search should store only the new term and not bring back what was cleared. Today either path can leave the stored history out of step with what the user did. The existing history test should cover both behaviours so neither can quietly regress.

The current history test only submits terms through the search helper. It checks that "九牧" and "立邦" reach the stored file as exactly two entries and that a blank term is skipped. It never submits with the keyboard's IME search action, and it never clears the history before searching again. Both are real paths on the brand-product search (fromType 104). The keyboard path probably runs its own editor-action handler, separate from the button's click handler, so its saving step can drift. Clearing probably empties only the visible list and not what is stored, or the reverse, so a later save writes the old entries back.

I'll extend the existing test rather than add a separate one, and rename it to say it covers either path, skips empty terms and stays cleared. A small helper opens SearchActivity with fromType 104 and can tap iv_clear_material_search_history first. It then sets the term in et_search_materials and fires onEditorAction with IME_ACTION_SEARCH. It asserts the activity is finishing and reopens the screen so the list comes from storage, not from memory.

The assertions: after a keyboard search for "九牧", the reopened rv_material_search holds one item. After clearing and then searching "立邦", it still holds one item, not two, which shows the cleared "九牧" stayed gone. The app-side fixes in the keyboard handler and the clear action still need a look before I rely on these counts. EditorInfo has to be imported.